Theming a view with focus/blur text colors replaces the view's background with a state-list drawable instead of changing its text colors, so themed text views lose their background and keep their old text color. Also, an image URL that cannot be decoded should leave the view unchanged.

In the text-color branch of ThemeConfigsUtilsJava, the builder collects checked, unchecked, focused and unfocused text colors parsed from the focus and blur strings. The code then calls findView.setBackground(builder.build()). That treats a text-color theme as a background, wiping the real background and leaving the text color untouched. The fix is to ask the builder for a ColorStateList and apply it with setTextColor. That call exists only on TextView, so I check the type with instanceof and skip views that are not TextViews. I also skip when the builder returns null, which probably happens when no colors were set. A buildTextColor method on the builder is needed for this, so that class changes too. A test should check that a themed TextView keeps its background and picks up the right color for focused and unfocused states.

Separately, in the image-download path, Drawable.createFromStream can return null when the stream is not a decodable image. The code then goes on to swap it into a compound drawable slot or set it as the background, which would clear what the view already shows. I return early on null so the view stays as it was. This matches how the existing comment says an IOException only prints a stack trace and leaves the view unchanged.